When fetching a play URL fails and no backup policy is left, the error is still reported, so final failures get reported twice or noisily. Also, starting a new play preparation leaves the previous request running, so stale results can arrive. Report only on fallback and cancel earlier requests.

Right now the onErrorResumeNext handler in playPrepare calls PlayErrorReporter.report before it checks backPolicy. That means a failure gets reported even when there is no fallback and the error just goes on to the subscriber, which probably has its own error handling. I want the report to fire only on the branch that switches currentPolicy to backPolicy, beside the "p014" play_error event that already marks the first-request failure. Both signals will then describe the same thing. Whether the final failure is still reported somewhere downstream needs a look.

The second problem is in onSubscribe. It overwrites the disposable field without disposing the old one, so a second playPrepare call leaves the first chain alive and its callbacks can act on a newer video. Disposing any existing disposable before storing the new one fixes that. Disposing an already-disposed one is harmless. A test should check that calling playPrepare twice disposes the first subscription, and that the reporter runs only when a backPolicy exists.